When the server's response for the "my ads" list can't be parsed, the screen is left as it was, possibly with the loading animation still spinning. A bad response should show the same no-signal view as a failed request, so the user sees something went wrong.

Right now `handleResponse` wraps its parsing in a try/catch whose catch block does nothing. It picks a mode from `isLoadingMore`, then `isUpdating`, otherwise a first load, and only status "200" changes the list. So any exception, such as malformed JSON or a missing field, leaves the views untouched. On a first load that probably means `ivLoading` keeps animating and the user never gets feedback.

In the catch I log the exception through `MyLoger.i` with `TAG`. Then I hide `listView`, clear the animation on `ivLoading` and show `llNoSignal`, which is the state the comment says a failed request produces. I do it inline rather than reworking the mode logic. This applies in every mode, including load-more, where hiding an already filled list is heavy-handed, but it matches the request-failure path. I also update the method's doc comment. A test should feed unparseable input and check that `llNoSignal` is visible, `listView` is gone and the loading animation is cleared.